When the phone moves between its home network and a roaming network while the app is running, the roaming check does not notice the new network. Connections then stay allowed or blocked according to the old network. The app should re-read the current network on every roaming check and apply the connect setting that matches it, so that data use follows the user's home and roaming choices.

Right now checkRoaming decides everything from whatever network information was loaded earlier. That covers checkNetwork and isRoaming. If the network codes change while the MIDlet runs, isRoaming keeps giving the stale answer. The check also never refreshes connectionAllowed when the roaming state flips. It saves the new roaming flag and may queue the roaming notification, but the permission to connect still reflects the previous network. I am calling reloadProperties at the top of checkRoaming, before the no-network suspend test, so both checks see fresh values. Inside the branch where isRoaming() differs from the stored roaming flag, I also set connectionAllowed from connectRoaming or connectNotRoam.

I only touch connectionAllowed when the state actually changes. That keeps the existing path for the unchanged case as it is. A test should switch the emulated network mid-run, call checkRoaming, and check the saved roaming flag and whether connecting is allowed. Whether reloadProperties is cheap enough to run on each check still needs a look.